On the MV ranking list, pressing the forward direction key while already on the last page still bumps the activity's current page counter past what the ViewPager shows. The counter should stay on the page actually displayed. Otherwise later navigation and block-loading decisions work from a wrong page number.

In MVRankingKeyListener, both forward key branches pre-increment activity.currentPage and pass it to viewPager.setCurrentItem. The existing comment admits there is no upper clamp. The ViewPager refuses to go beyond its last item, but currentPage keeps climbing on every extra press. Everything after that then works from a page that does not exist. That includes the check of currentPage % 3 == 1 against isLoadNextData before calling loadData. It probably also includes the backward branch, which would need several presses before it visibly moves.

I could clamp against the adapter count by hand. Reading the value back from viewPager.getCurrentItem() right after setCurrentItem is simpler, because the ViewPager already applies the bound. It also keeps the two values from drifting apart. I do this in both forward branches and update the comment to match. A test should press forward repeatedly on the last page. It should assert that currentPage equals the ViewPager's current item, and that no spurious loadData call fires for a page past the end.